The eSIM activation "loading fails" fragment still imports `openUrl` and `BaseFragment` from old package locations. These have been consolidated into shared modules that the other fragments already use. This fragment should point at those shared locations so it builds against the same helpers as its siblings.

This fragment pulls `openUrl` from `extensions` and `BaseFragment` from the `base` package. Related screens are switching to `app.ui.openUrl` and `com.rensalia.lorvonix.common.BaseFragment`. Keeping this file on the old packages would leave two copies of the same helpers in use, or would break the build if the old ones go away. The fix is to repoint the two imports. The call sites and the class declaration keep their short names, so no other code in the file needs to change. There is also a stray blank line in the import block that I can drop.

I still need to check that the new `openUrl` has the same receiver and parameters as the `extensions` version, or the existing call sites won't compile. I also need to confirm that the `BaseFragment` in `common` exposes whatever members this fragment overrides or relies on. `navigateSafely` stays in `extensions`, so that import remains. A test should probably cover the error screen opening its help link and navigating as before.